On the age screen, tapping an age option highlights the other option instead of the one tapped, even though the stored age value is right. The tapped option should be the one shown as selected, so users can see what they picked.

In the click handler of AgeActivity, the imageA branch stores 1 in AdStore.age but then marks imageA as not selected and imageB as selected. The branch just above it, probably the imageB case, stores 2 and highlights imageA. So the stored value matches the tap, and only the visual selection is inverted. The fix is to swap the two isSelected assignments in each branch so the tapped image ends up selected. I'm keeping the AdStore.age values, nextEnabled and the updateNextButton call as they are, because those already behave correctly.

I'll also check whether other screens or a restore-on-resume path set the selection from AdStore.age, in case they have the same swap. A test should tap each image in turn and check that its isSelected is true, the other is false, and AdStore.age holds 1 for imageA and 2 for the other option.